The pool tests do not cover how the conjuration catalyst is made. It should be crafted by setting the alchemy catalyst in the centre of a 3×3 grid. Around it go four of the metadata-4 ingots in the corners, one Items.field_151114_aO at top centre, and crystal ingots at middle left, middle right and bottom centre. If that recipe breaks or gives the wrong catalyst, nothing catches it, and players cannot progress. I want the suite to confirm the grid yields exactly one conjuration catalyst.

The pool tests already cover infusion recipes through pool.getRecipe, such as the quartz one that doubles its output. Nothing covers the crafting-table recipe that turns the alchemy catalyst (CrystalMod.poolAcc, damage 0) into the conjuration one (damage 1). I want a test that runs the real recipe lookup, not one that searches the recipe list for an entry with a matching output. Finding an entry does not prove the ingredients or the shape match. So I fill an InventoryCrafting of width 3 and height 3 and pass it, with the shared world, to CraftingManager.func_77594_a().func_82787_a.

The crystal ingot is probably matched through the ore dictionary. Rather than hard-code which item and metadata that is, I take the first stack registered under "ingotCrystal" from OreDictionary.getOres. The test then follows whatever the mod registers under that name. If nothing is registered, get(0) fails at once, which is a fine way to fail. I copy each stack with func_77946_l before putting it in the grid, so the shared crystal-ingot instance is never placed in more than one slot.

The test needs to check three things. The result must not be null, which means the grid matches a recipe. Its item must be Item.func_150898_a(CrystalMod.poolAcc). Its damage, from func_77960_j, must be 1, so a recipe that hands back the alchemy catalyst does not pass. The test needs imports for Item, InventoryCrafting, CraftingManager and OreDictionary. No other test in this file has to change.